The address row still reads colours and text styles from the old theme object and uses the separate clickable-surface widget. The rest of the UI is moving to the app's single DM theme and one surface container that takes an optional click handler. AddressItem should be brought onto the same theme and container, so that it picks up the same colours, body typography and surface behaviour as the screens around it and stays consistent when the theme changes.

AddressItem wraps its content in ClickableSurface, forwarding onClick and modifier. It provides LocalContentColor from AppTheme.colors.shade10. Its two style getters, secondaryStyle and titleStyle, copy AppTheme.typography.body, the first with a 12sp font size and the second with the shade16 colour. Other widgets such as Scaffold and ProductBar are switching to DMTheme and the capitalised LocalContentColor, so this file is one of the call sites still on the old names.

I'm swapping the theme import for app.theme.DMTheme and reading colors.shade10, colors.shade16 and typography.body1 from it. The DM typography names its base body style body1, so body becomes body1. I'm keeping the 12sp and colour overrides. I'm also replacing ClickableSurface with the new Surface widget. It already takes a nullable onClick and adds clickable only when one is given, so passing our non-null onClick keeps the row clickable without a second wrapper widget.

Surface brings a default colour of DMTheme.colors.surface and a contentColor provided to content. We then override LocalContentColor with shade10 right inside it, so descendants still see shade10. I still need to check whether ClickableSurface painted a background at all, because the row may now gain a surface background it didn't have before. I should also confirm that shade10, shade16 and body1 all exist on the DM colour and typography types.

A test, or a screenshot comparison, should pin down three things. The row still fires onClick when tapped. The title renders in shade16 at body1. The description renders at 12sp.